Every Salesforce bulk activity repeats its own copy of the same regular expression to hide the sessionId text before it writes the serialized input to the debug log. These copies have to be kept identical by hand. I want one shared place that does this masking, with no change to what ends up in the logs.

Each activity serializes its input with XMLUtils.serializeNode and then calls replaceAll inline with the same pattern. The pattern keeps the sessionId start tag, with or without a namespace prefix and attributes, in group one, and replaces the text that follows up to the next "<" with "****". This covers SalesforceBulkQueryActivity, SalesforceCheckStatusActivity, SalesforceGetResultActivity, and the Sfbulk query, operation, check status, get result and close job activities. If the pattern is ever fixed in one copy, the others fall out of step.

LoggerUtil already holds the logging helpers every activity calls, so a static maskSessionId(String) there is the obvious home. Each call site then wraps the serialized string in it. The pattern and the replacement stay exactly the same, so log output does not change. A test should check that a prefixed sessionId with attributes is masked, that a bare one is masked, and that other elements stay untouched. It is probably worth a look for any other copies of this pattern elsewhere in the project.